Several Robolectric tests each carry their own copy of a poll loop that idles the main looper, checks a condition, sleeps and retries until a limit. The copies differ in idle step, bound and failure handling. I want one shared, consistent way for tests to wait on asynchronous conditions.

In AppStartTest, nextScreen builds WelcomeActivity and then loops up to 100 times. On each pass it idles the main looper by 100 ms, checks getNextStartedActivity, and sleeps 20 ms. It returns null if nothing starts. BandSyncTest has almost the same loop for a sync broadcast. MeTabTest's until helper uses its own 10-second wall-clock deadline, calls loop() and wraps exceptions in an AssertionError. The three copies have drifted apart, so each timing fix has to be made three times.

I'll put a single BandSession.waitUntil(condition, idleStep) helper in place of all of them. It returns whether the condition became true. MeTabTest passes Duration.ZERO, which probably keeps its old behaviour of not advancing the clock. The other two pass 100 ms. The activity check has to capture the Intent as it polls, because getNextStartedActivity consumes it, so I'll keep the result in a one-element array. nextScreen should still return null on timeout. The helper's exact bound and how it handles exceptions still need a look, and the existing tests should pin both down.